In DynamicAdapter, the variable that holds the comma-joined push-user names for the "关于…的汇报" line is called `second`, which says nothing about what it holds. It should get a name that says it is the joined names. Readers of the adapter then do not have to trace where it comes from. Behaviour must stay exactly the same.

In the push-user branch, the adapter collects each push user's name into `nameList` and joins them with `StringUtil.arrayToStrWithComma`. It stores the result in `second`. If that is non-empty, it builds "关于" + second + "的汇报" and wraps it in a SpannableStringBuilder for colouring. `second` looks like a leftover from some pairing that no longer exists, so a reader has to work back to see that it is the joined names. I am renaming it to `names`, which is what OwmDynamicAdapter already uses for the same join. That keeps the two adapters consistent. It is also in line with the other renames I'm making across the project, such as `ownerId` to `dynamic` and `event` to `reason`.

This is a pure local rename. The join call, the emptiness check and the content string stay the same, and so does the span logic below them. The comment there counts the 2-char prefix and 3-char suffix, and it still holds. Any later uses of the variable in this scope need to be updated to `names` too. No test is needed beyond checking that the rendered "关于…的汇报" text and its colouring still look the same.